When the app asks for feedback on a piece of content, MainViewModel only tells the screen whether a response came back: the feedback LiveData carries a Boolean that is true when the result is non-null. The screen therefore cannot show anything from the feedback itself, such as its model data or an accompanying message. The UI should receive the actual feedback result, so it can present real feedback content instead of a bare yes/no signal.

Right now getFeedback runs mFeedbackUseCase.getFeedback(contentType, contentName, contentId) with a loading dialog, and on success it posts `it != null` into _feedback, a SingleLiveEvent<Boolean>. Everything the use case returns is thrown away at that point. The public feedback LiveData is typed Boolean too, so no observer can get at the content. The problem is not the request but this narrowing in the view model.

The fix is to stop reducing the result. I retype _feedback and feedback to match what the use case yields, a Pair<FeedbackModel?, String?>, and post `it` directly. That means importing FeedbackModel from vn.privavel.data.model.reponse. I could keep the Boolean and add a second event for the payload, but two events fired from one response can be observed out of order or partly. One event carrying the whole result is simpler. The "is there feedback" check then moves to the observer, which can test whether the first element is null. Both halves of the pair are nullable, so observers must handle a null model, a null string, and a null pair. I still need to confirm that the use case's result type really is this pair, or the call to postValue will not compile.

Every observer of mViewModel.feedback currently expects a Boolean and has to be updated to the pair. I need to find those call sites, probably in MainActivity or a fragment, and adjust them. A test should check that a successful use case result reaches feedback unchanged, including a pair whose model is null. It should also check that the loading-dialog behaviour stays as it is.